The main home fragment misbehaves in several places. A paid live stream opens even when the pay reply reports failure. Banner or ad entries of type 10 whose id is "#" or "*" still open the online training list, and entries of an unknown type still try to open a screen. The banner auto-scroll timer is never stopped, so every banner rebuild adds another ticking timer, and they keep running after the fragment is destroyed. The failure code for one data load probably shares a value with another message. Each of these should behave correctly, with a retry toast when payment fails.

Today the handler's case 163, the reply to a pay request, builds a LiveVideoUtil and loads the stream without looking at the reply. A reply whose status is not 1, or one that cannot be parsed, still starts playback. I want it to parse msg.obj as JSON and go on only when status is 1. Otherwise, and on a JSONException, it should show the same "付费失败，请重试" toast the neighbouring failure case uses and break. The end-of-video activity gets the same status check for its own pay reply, so both places behave alike.

The banner code in the data-building method creates a local Timer each time it runs and schedules a task that first fires after 5000 ms and then every 5000 ms. Nothing keeps a reference, so nothing can cancel it. A second rebuild leaves two timers advancing the pager, and they keep posting after the fragment is gone. I am keeping a single bannerTimer field. A rebuild cancels the old timer before it creates a new one, and onDestroy cancels it next to the existing location-client teardown. I could try to reuse one timer and only reschedule the task, but a cancelled Timer cannot be scheduled again. Replacing it is simpler and makes rebuilds idempotent. The 5 s delay and period stay the same.

The click router has two slips. In case 10, the guard compares the url against "#" and "*", but every other test in that guard is on id. That looks like a copy slip from a url-based case, so a type-10 entry with id "#" or "*" still launches TrainOnlineListActivity. Switching both comparisons to id fixes it. The default branch leaves startActivity as it was, so an unknown type can go on to the network check and the launch with an intent that has no target class. Setting startActivity to false there means unknown types do nothing.

DADS_FAILT is 11, right after DADS_SUSSCESS at 10. Moving it to 12 is meant to give the failure message its own value. I still need to check which other code in this handler uses 11, and make sure nothing else already uses 12, so the renumbering doesn't just move the clash. Any sender of DADS_FAILT uses the constant, so probably nothing else needs to change, though a literal 11 elsewhere would need a look.

Tests should check these points. A pay reply with status 0, and one that is not valid JSON, shows the toast and never calls loadLiveVideo, while status 1 still loads the stream. Rebuilding the banner twice leaves one active timer, and destroying the fragment stops the ticks. A type-10 item with id "#" or "*", or an item of an unknown type, starts no activity. DADS_FAILT no longer equals any other message code handled in this handler.